The consume record list has no check on how it shows an order worth less than one unit, such as 0.5 USD. A format that drops the leading zero or the second decimal would read as ".5USD" and confuse users. Add coverage confirming it reads "0.50USD".

Each row of the consume record list in ConsumeRecordActivity fills its pay_number TextView from an order's totalFee and currency. The nearby tests cover toasts and the payment service, but none looks at that text. The risky case is a fee below one, where a pattern like "#.00" would give ".50". I still need to confirm which formatter the adapter uses. Either way, I want a regression test that locks in "0.50USD", the two-decimal amount followed directly by the currency code.

I avoid driving an order through the payment service path. That needs a reachable service and makes the test depend on more than formatting. Instead I set the context through ContextUtil, build the activity with Robolectric, and add a UserOrderCloudInfo straight into the private mOrderRecordsList with ReflectionHelpers. Then I ask the list view's adapter for the last row using its current count, so the index stays right even if the list already has records. The test checks the exact string "0.50USD", which also confirms there is no space between the amount and the currency. It needs no production change unless the assertion fails.